The portrait stock screen and its sibling chart screens (index, plate and landscape views) switch the chart view between the intraday pad and the K-line pad by passing bare numbers, 1 and 2, as the pad argument. A reader cannot tell which pad a number means without opening the chart view's code, and the same magic numbers are repeated dozens of times across these activities. I want each pad switch to name the pad it selects, consistently in every screen, with no change to what the user sees or to any period handling.

Today the portrait activity calls mEComView.SetPad with a literal first argument. Tab 0 resets to pad 1 when mCurPad is above zero. The day, week and month tabs, and the five entries in the minute-period menu, call SetPad(2, period) when getPad() is not 2. Otherwise they send PadMsg(PERIOD, period, 0). The comments already speak of "pad 1" and "pad 2", so the numbers carry meaning, but nothing in the code says that 1 is the intraday chart and 2 is the K-line chart. The same pattern is copied into ZSPortraitActivity2, StockPlatePortraitActivity and StockLandActivity.

The stock package's message-control interface, IMsgControl, is the natural home for names for these two pads. I plan to use IMsgControl.ZST_PAD for the intraday pad and IMsgControl.FXT_PAD for the K-line pad, and import the interface in each activity. I will not add private constants in every activity, and I will not put them on EComView. If each activity kept its own copy, the duplication would stay in place, just under a name. Putting them on the shared interface ties the names to the component that interprets the pad number.

This has to be behaviour-neutral, so I need to confirm that ZST_PAD and FXT_PAD really hold the values currently passed, presumably 1 and 2. That check matters more here because the guards still compare getPad() against a literal 2. If FXT_PAD were anything else, the guard and the SetPad call would disagree, and every tap would re-enter the pad instead of sending a period message. I am only touching the pad argument. The second argument, the period, stays exactly as it is. That includes the odd pairing in menu index 1, which passes 8 to SetPad but 0 to PadMsg. A comment in the plate activity already notes that these two calls do not share one period number, and that behaviour is outside this cleanup.

Every SetPad call with a numeric pad in the four activities gets the same treatment, so the screens stay consistent. The StockLandActivity change continues further down past index 8, and I need to follow it through to the end of that method. Other callers of SetPad elsewhere in the project probably exist and still need a look, so no stray literal is left.

For testing, the key point is that the pad and period requests reaching EComView do not change. On each screen I would tap tab 0 after a K-line tab and check that the intraday pad is restored. Tapping tab 0 again should not reset it. Tapping day, week and month, first from intraday and then from within the K-line pad, should switch the pad once and afterwards only send the period message. Each minute-period menu entry should keep its current period value.